The device health checker still calls helper methods under their old names: ProcessDiagnostics.getCpuUsage, the support checker's getAppOverviewList, and AdPluginScanner.getAdPluginApps. Those helpers are being renamed to getHighCpuProcesses, getRecentlyUsedApps and findAdApps, so this class has to use the new names to keep building. The CPU-usage, app-usage and ad-plugin tests must behave exactly as they do today.

DeviceHealthChecker gets its data from three helpers. The CPU usage test takes a list of ResultItem from ProcessDiagnostics.getCpuUsage(mContext). The usage-permission block, once supported is true, takes the app list from supportChecker.getAppOverviewList(mContext). runAdPluginAppsTest takes a list of AppDetails from AdPluginScanner.getAdPluginApps(mContext.getApplicationContext()). These helpers are probably being renamed along with a wider set of renames across the project, such as PrepayComponentLocator becoming PrepayInjector. The new names say what each call returns: high-CPU processes, recently used apps, apps with ad plugins. Only the call sites here have to follow.

I could keep the old names as deprecated wrappers in the helper classes. That would leave two names for one call, so I'll just point each call site at the new name. The arguments stay the same, and so do the return types, ArrayList<ResultItem> and ArrayList<AppDetails>. The filtering, the block-list handling and the label lookups around each call stay untouched. I still need to check that the renamed helpers return the same lists with the same ordering. A quick test should confirm that each test case produces the same counts and app lists as before.